The shared Android utility class no longer compiles against the rest of the app. The nested types it uses (the action-bar button style, the typed result observer, the move animation, the log level and the usage-event enums) are now referred to differently elsewhere, and the text shortening it calls for logged text has moved to the ellipsizing helper. Screens and services also call helpers this class lacks. They need to detect TV devices, find the download cache directory, log HTTP requests and responses, and resolve attribution and like icons by drawable name. Until these exist, the build breaks.

Today the class uses the nested types by dotted names imported from their outer classes: FLActionBar.FLActionBarButtonStyle, Flap.TypedResultObserver, FLAnimation.Move, Log.Level, and bare EventAction, EventCategory and EventDataType. The file already imports UsageEventV2$CommonEventData, UsageEventV2$EventAction and the others in the dollar form, and it uses that form for CommonEventData. So the file already mixes the two conventions. The reason for the dollar-form names is unclear to me, but the other sources, for example the activity base that imports FLAlertDialog$Builder, reference them that way, so I am moving every remaining use to match. That covers the imports, the icon-by-style methods, fetchRecentImages and its anonymous observer, the move animation, the two logToApi calls and logMagazineUsage. The icon ids and branching in getLikeIconIdForStyle and getRepostIconIdForStyle stay exactly as they are. Only the type name changes.

The view-description code shortens text longer than 64 characters with JavaUtil.truncate. That call has to become JavaUtil.ellipsize. I still need to check what ellipsize appends, because the logged text may now carry a marker where it used to be cut bare. The 64 limit stays the same.

Callers elsewhere also use alternate names for existing helpers: createExecutor, configurePaint, getDisplayWidth and getDisplayHeight, isRtl, getDeviceEmail, applyChanges and apply, and loadRecentImages. I could rename every call site, but other files are changing at the same time and I cannot be sure every caller is in reach. Thin delegating wrappers cost nothing and keep a single implementation behind each name. loadRecentImages takes a raw observer and forwards it to fetchRecentImages, so it needs an unchecked suppression.

The new behaviour is small. isINTV asks UiModeManager for the current mode type and compares it with UI_MODE_TYPE_TELEVISION, treating a missing service as not a TV. getCacheRoot maps "internal" to getCacheDir and "external" to getExternalCacheDir, which can be null when storage is not mounted. Any other string also gives null, so callers must handle null. describeRequest and describeResponse write the request line or status line, followed by every header, to Log.mainLog at warn level.

For the icons I am choosing to resolve drawable names through getIdentifier rather than hard-coding more integer ids like the existing style methods do. Those literal ids break whenever resources shift, and getIdentifier returns 0 for a missing name, which callers already read as "no icon". The shared lookup appends "_inverted" when asked. The comment and share icons accept the service but ignore it for now. getLikeIcon builds "like_" plus the lower-cased likeIconStyle, defaulting to thumbsUp, and picks a variant. It tries "_liked" when active, "_empty" when nobody likes the item, and otherwise the base name. Any missing variant falls back to the base name. Lower-casing turns thumbsUp into "like_thumbsup" and plusOne into "like_plusone", so I need to confirm the drawables use exactly those names. If they don't, every like icon resolves to 0.

A test should pin down several things. getCacheRoot should return the right directory for "internal" and "external" and null for anything else. The drawable lookup should add the inverted suffix correctly, and getLikeIcon should fall back to the base name when the liked or empty variant is missing. It should also cover a null service and a null likeIconStyle. isINTV should return false when the mode is not television. The existing style-based icon methods should keep returning the same ids.